In the adapter for the support rows, the local variable in onBindViewHolder and the parameter of setData are named as if they held settings, though they hold TheSupport items. The misleading names suggest copy-paste from a settings adapter and confuse readers. Rename them to match the support data they carry, with no change in behaviour.

In onBindViewHolder I take the item at the given position from theSupportList and put it in a local called theSetting. I then read its drawable id, title and content into the holder's views. setData takes a List<TheSupport> but calls the parameter theSettingList and assigns it to this.theSupportList. Nothing about the logic is wrong. The type says support and the names say setting, so anyone reading the adapter might look for a settings type that does not exist here.

I'll rename the local to theSupport and the parameter to theSupportList. Reusing the field's name for the parameter is fine because the assignment already goes through this., so the field still gets the caller's list. The renames stay inside the method bodies, and callers pass setData's argument by position, so no other file needs changing. The drawable-id requirement and the null-theme branch stay as they are. There is no new behaviour to test. The build compiling and the existing binding and setData behaviour holding is enough.